Several test classes repeat the same awkward lookup to find the download request the app just queued. Each one pulls the last id the app recorded, reaches through the Robolectric shadow of the system download manager, and casts twice. The duplication makes download assertions noisy and easy to get wrong. Each download test should get that request in one readable step, with the same checks as before.

Today LinkScreensTest, after tapping the first dialog item, reads the last entry of MainActivity.downloadid. It then takes the DownloadManager from app.getSystemService(Context.DOWNLOAD_SERVICE), wraps it with shadowOf, casts to ShadowDownloadManager, calls getRequest(id) and wraps that in shadowOf again. InstaFaceTest does exactly the same after clicking btndl. That is why both files import DownloadManager, Context and the static shadowOf. The lookup is the same in both, so I'm moving it into the shared AppTest base class as a package-private helper that returns the ShadowRequest for the most recently recorded download id. AppTest already holds app and the other shared fixtures like saveFolder(), so a helper fits there better than a separate utility.

Both tests then call the helper and can drop the three imports they no longer use. I'll check that nothing else in either file still uses shadowOf before removing that import. Behaviour must stay identical, including that the helper takes the last element of downloadid, so an empty list still fails the same way. No new test is needed. The existing assertions on the URI and the destination folder stay as they are and show the refactor changed nothing.